When a user picks download-and-play on an episode, the playback that starts once the download finishes should go through the same shared play path as the podcast player's normal playback. The episode screen should use that path instead of a separate autoplay route.

Right now the episode screen's download-and-play branch takes a fresh id from RequestCodes.next() and asks the podcast class's createAutoplayIntent for a PendingIntent. It passes the playlist, trackIndex, the selected item's title and that id. The intent is handed to audioCache.download(getCurrentFile(), false, true, …) only when audioCache is not null. The podcast class is probably reworking how it builds its play PendingIntent, and it is opening up loadTrackInfo to package access. So the episode screen has to call the new builder with the same arguments. I'd rather switch the caller than keep an alias, because two names for one intent would drift apart.

The per-request id still matters. Each download-and-play needs its own request code so its PendingIntent does not overwrite an earlier one. I still need to check any other callers of the old helper. A test should pin down two things. First, two download-and-play requests yield distinct intents. Second, firing one plays the right trackIndex and title once the download completes.